When loading the discarded entities fails with a database error, the screen silently shows an empty list, as if nothing had been discarded. That hides real failures from users and developers. A load failure should surface as an error rather than be passed off as an empty result.

Right now the loader in DiscardedPresenter asks getDatabaseHelper().getEntityDao().getEntities(include) for the list. If that throws SQLException, it swallows the exception and returns CollectionUtils.emptyList(). A caller cannot tell "no discarded entities" apart from "the query broke". I'd rather not just log and keep returning an empty list, because that still reports a false state. Instead I'll wrap the SQLException in the app's DataAccessException, keeping the message and the cause, and rethrow it. The CollectionUtils import is then unused and can go.

Callers of this method now have to handle the new unchecked exception, so each call site needs a look to decide whether it should show an error state or let the exception propagate. A real empty result still comes back as a normal empty list. A test should stub the DAO to throw SQLException and check that a DataAccessException comes out with that exception as its cause. It should also check that a successful query still returns the DAO's list unchanged.